The parameter null checks at the top of AuthNavGraph, and in other screens and classes, call an unclearly named helper, t4.k_2.f. Readers can't tell what these lines do. They should use the standard Kotlin null-check helper with the same parameter names, so the code reads plainly and matches the rest of the project.

Right now AuthNavGraph calls t4.k_2.f on navController, scope and scope1 before it starts the composer group. The name says nothing. The same opaque helper guards parameters in many other places: privacy and profile screens, the order list, the payment classes, ActivityResult.writeToParcel and ObserverBucket. There is also a t4.k_2.c call that asserts a local value is non-null. I plan to switch every one of these to kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, and the one local-value check becomes checkNotNull. Each call keeps its original parameter-name string, so any error text still names the same argument.

I'm not adding a new local wrapper. That would just be another name to learn, and the standard library calls are what readers expect. I'm also keeping the order of checks and skipping nothing: the Y group ids and the flag logic that follow stay untouched. In this file the only other edit is the Intrinsics import. I'll still need to check whether t4.k_2 has remaining callers. A test should pass null for each parameter and confirm the exception names it.